The active mode scan start handler reports outcomes with status types whose names contradict what they mean. A successful scan start goes out as a "rejected" status, a failed or rejected start goes out as "pending", and an unsupported operation goes out as "unknown". Observers of the operation's state cannot tell success from failure by type. The sibling handlers for broadcast stop, passive server start and data send have the same problem. Each outcome should carry a status whose type says what happened, and this handler should match the other operation handlers.

Right now `invoke` always publishes a `CodedMessage` with the result label, then branches. `OperationStarted` publishes either `MessageState("Active mode scan already running")` when `operation.scanning` is true, or `SLOperationStatusRejected("Active mode scan started successfully")`. `TextStateWrapper` also produces that "rejected" success. `OperationPending` and `OperationRejectedException` produce `SLOperationStatusPending(label)`, and `OperationUnsupported` produces `SLOperationStatusUnknown(label)`. `DefaultPrerequisitesIntent`, `MessageState2`, `OperationCancelled` and `EmptyRouteState` do nothing. The mapping works, but the type names describe the opposite of the outcome, so anything reading state by type gets it backwards.

The fix is to move to the renamed result and status types and leave the mapping alone. `SkippedState` replaces `OperationStarted`, `FailureState` replaces `OperationPending` and `ProgressState` replaces `OperationCancelled`. On the status side, `SLOperationStatusSuccess`, `SLOperationStatusFailed` and `SLOperationStatusFailureAwaited` replace the rejected, pending and unknown types, and `StringLayoutParams` carries the informational message. On this operation the emitting call becomes `setState` instead of `publish`. I keep the same branching and the same strings, and I keep `CodedMessage` as the first emission. Adding new branching would mix a behaviour change into what is meant to be a naming correction. The same renames have to land in the broadcast stop, passive server start and data send handlers. The data send operation uses `updateState` rather than `setState`, so I should check each operation's API instead of assuming one name. The doc comment that names the unsupported status also needs updating.

The `when` has to stay exhaustive over `LabeledItem2`, so every renamed subtype must be listed, including the no-op group. A test should check three things for each result type. First, `CodedMessage(label)` is always emitted first. Second, the scanning flag still picks the "already running" message over the success status. Third, failure and rejection both yield the failed status with the label, and unsupported yields the failure-awaited status.